Settings-style queries such as the migration-todo display version, privacy update status and user agreement state are read through the general preference helper across the app. They should be read through one dedicated settings accessor instead, so that these flags are handled consistently in a single place.

In NoteDataListPresenter, the list bean's todo task count is filled in only when the stored migration-todo version is below 3. That version is read through PreferenceUtil2.getShowMigrationTodo(). The activity reads the same value when it decides whether to show migration after the privacy dialog is agreed to. Both readers have to consult the same source, or the list and the dialog could disagree about whether migration is still pending. So I am moving this read to SettingsUtils.getShowMigrationTodo(), matching the other callers, and I keep the `< 3` threshold and the taskDao count exactly as they are.

I only add the import here. I do not remove the PreferenceUtil2 import, because other calls in the file may still use it and that needs a check. A test should confirm that the task count is queried when the setting is below 3 and left unset at 3 or above, and that the value is the one the activity sees.